The payment start flow in EventPayStarter still resolves its PaymentHandler through the old LazyKMP locator. The project is moving service lookup onto the shared service locator, and this call site should get its handler from that locator so all lookups go through one place.

Right now the coroutine body in EventPayStarter, in its label 0 branch, calls LazyKMP.getType(PaymentHandler.class). It casts the result to PaymentHandler and then uses it with the context, the EventScene and the tag. Other parts of the codebase are being moved off older lookup entry points. MetricsCollector, for example, switches from Registry2.open to Registry2.getService. This file is one of the remaining LazyKMP callers. I replace the import with app.service.ServiceLocator and call ServiceLocator.get(PaymentHandler.class), keeping the cast and the rest of the suspend state machine as it is.

I need to check that PaymentHandler is registered with ServiceLocator before this coroutine runs. Otherwise the lookup may fail or return null where LazyKMP resolved it lazily. Other LazyKMP callers probably need the same treatment. A test should launch the pay starter with a registered fake PaymentHandler and assert that the fake receives the scene and tag.